A furnace's fuel check looks at the wrong slot. `hasFuel` reads slot 0, the slot holding the item being smelted, instead of slot 1, the fuel slot. A furnace with coal as fuel and ore to smelt therefore counts as fuelless, so `isActive` is wrong. Fuel should be read from slot 1, and smeltable items from slot 0.

Right now `hasFuel` and `hasSmeltableItem` both read `this.get()[0]`. `isActive` needs `!isFull()`, `!isEmpty()`, `hasFuel()` and `hasSmeltableItem()` all to hold. So it only returns true when the single item in slot 0 is both fuel and smeltable, which is almost never how a furnace is loaded. The cause is just the index in `hasFuel`. Slot 1 is the fuel slot, and the existing comment even admits that it reads "the same slot hasFuel reads". So I point `hasFuel` at slot 1 and leave `hasSmeltableItem` on slot 0. The block-or-entity branching stays as it is, since at most one of `getBlockEnum` and `getEntityEnum` is non-null for an item.

The comments on all three methods need rewording so they describe the slot roles instead of the old shared-slot behaviour. A test should build furnaces with explicit contents. With smeltable in slot 0, fuel in slot 1 and a partial output stack, all three checks should be true. A full output stack of 64 should make `isActive` false even though fuel and smeltable are present. Swapping fuel and smeltable between the slots should make both checks and `isActive` false.